The live-room list screens (host invite, online users, share users, request list) each drive the shared footer page loader and empty view with different method names, such as start, refresh, setResult, applyPage and showError. Bring the host invite page in line with the loader and empty-view API the other screens use, so all paged lists behave and read the same and build against one interface.

The host invite page drives its FooterPageLoader through start for the first lazy load, refresh from the empty view's retry, createAdapter to wrap the list adapter, and setError and setResult from the network flow. It wires the empty view with Config().onRetry(...).attach(...). The sibling screens are moving to one vocabulary: initPage, refreshPage, attachAdapter, loadError and loadSuccess on the loader, and Builder().setReconnectListener(...).attachDelegate(...) on the empty view. This page has to use the same names, or it stops compiling once the loader's surface is unified. I am renaming call sites only and leaving the behaviour alone. Wrapping the loader in a local adapter layer that keeps the old names would be possible, but it would keep the inconsistency alive that this work is meant to remove.

The order in the flow callbacks stays as it is: pagingState.clearNoResult() runs on both the error and success paths, before the loader is told the outcome. The comment there still holds. I am not touching item animator settings or the layout manager. The other screens also change some imports and signatures, such as the dialog builder and a nullable cursor in onCursorReceived. Whether this page overrides a cursor callback needs a look. A check should confirm that the first visible load fetches a page, that retry from the empty view reloads, and that errors and results reach the footer as before.